The Horse accessor that returns a player's playing position (1 for keeper, 4 for the attacking group, and so on) is called getStyle. The name hides what it means. Callers keep mixing it up with pace, which is the slot a player is placed in. Rename it so the name says "position", and update every caller and test, with no change in behaviour.

Horse has two short values that sit close together. getPace is the slot a unit currently occupies: 1 for the keeper spot, values below 33 for the pitch, 33 or more for reserves, 42 after being subbed out. getStyle is the player's natural position group, and Horse.getPaceCategory compares it against a slot's category. The lineup assignment's strict mode checks getStyle against getPaceCategory(slot). Retirement uses 38 minus it. The match generator's substitute looks up findFrontUnit by it. Nothing about the word "style" says any of this, so I am renaming the accessor to getPosition and keeping its values and semantics identical.

In this test class only the call sites change: the keeper check that expects position 1 when pace is 1, the reserve-keeper test that filters on position 1 and pace 33, the reserve lookup for position 4, and the swap loop that skips keepers. Callers elsewhere need the same mechanical rename: LeagueLoaderTest, PlayerCardView, SquadAdapter's sort, SpielerSkillChangeView, MatchEventGenerator, and the calls and comments in the squad record, including the countUnitsOfTier javadoc. I'll rename MatchEventGenerator's substitute parameter to match. Other callers probably exist, so a compile of the whole project has to find any I miss. No new test is needed, because the existing assertions already pin position 1 for pace-1 keepers, and they must pass unchanged.